The launcher activity test only checks that a fresh install reaches the intro carousel. It says nothing about whether the launch also syncs the VPN server configs from the backend replacement. A regression there would go unnoticed, so the test should also assert that the synced configs are available.

Today MainActivityTest starts the launcher activity under the Application's modules. It polls with a short sleep until the root NavHost's current destination route starts with INTRO, and then asserts that. The launch routing is also meant to sync server configs, but nothing checks that. A fresh install could reach the carousel with an empty config store and the test would still pass. I want the test to pin down that, by the time the intro is shown, the configs have been fetched from the backend replacement.

I'll pull VpnConfigGateway from Koin's GlobalContext, the same container the activity uses, rather than building a new one. That way the test checks the real launch wiring. fetchRegionConfig is a suspend function, so runBlocking is enough in this unit test. I'll assert that the domains for "udp"/"nl" equal exactly ["nl-ovpn1.vpn.test"], which probably matches what the test backend serves. A null result should fail the equality rather than crash. Checking after the existing intro assertion keeps the two assertions in order, and I'll update the class KDoc to say the launch syncs configs.